The sign-in flow does not cope with server replies that are not valid JSON. When the OTP check, the safety-rules dialog or the welcome message board gets a garbled reply, the user should see an error ("Network Error", or the usual no-connectivity alert) instead of a crash or silence. Separately, an OTP screen that has already been closed still seems to pick up an OTP that lands in storage afterwards, so it takes a code it no longer needs. Both need fixing and covering with tests, because sign-in is the first thing every user sees.

Today Enter_otp submits the typed OTP and, on success, shows a safety-rules dialog and then leads on towards the welcome message board. Its replies are probably handed straight to a JSON parser. When a body does not parse, the exception probably escapes the callback or is swallowed, and the user gets no feedback. Enter_otp also probably watches the stored "otp" value on a repeating main-looper timer so that it can fill in an OTP read from an incoming SMS. If that timer is never cancelled, a destroyed screen keeps reading, and probably clearing, the value.

For the parsing problem I want each reply handler to treat a failed parse like any other failed call. These are the user-facing results the test should pin down. A garbled OTP check ("elasuntara") shows a "Network Error" toast. A garbled "DisplaySafetyRules" reply puts "Network Error" into the rules dialog's tv_error. Accepting the rules while "WelComeMessageBoard" is also garbled ends in the standard "Error: We can not detect any internet connectivity…" alert. I would rather reuse the existing error paths than add a separate message for bad JSON, so the app keeps one set of messages. The other screens that change alongside this one follow the same rule.

For the lifecycle problem I want the timer stopped when the screen goes away, probably in onDestroy, not only when the screen is finishing. The test builds Enter_otp with its number and msg extras and runs it through pause, stop and destroy. It then stores "4321" under "otp" with BaseActivity.add_spdata and idles the main looper for two seconds. The stored value must still read "4321", which shows that nothing consumed it.

To make non-JSON replies happen on demand, the stub server needs a way to garble named endpoints. StubServer.garble appears to take endpoint names, and with no names it probably switches garbling off. For the OTP test I need to reach the screen through the existing askOtp helper, and then reuse the same Enter_otp to submit twice, because the first submit fails.